Image loading currently goes through a home-grown request manager and builder layer that copies Glide's API under its own types. Every `ImageGlide.with(context)` call creates a new manager with no request tracker and no lifecycle, so loads are not paused, resumed or cleared with the screen that started them. Callers also have to cast the result to `ImageRequestManager`. I want our typed manager and builder to be Glide's own `RequestManager` and `RequestBuilder`, managed per screen the way Glide manages its own. `with(context)` should return the typed manager directly, and callers should use Glide's `Priority` and `RequestListener`.

Right now `ImageRequestManager` extends `BaseRequestManager`. Its constructor takes an `ImageGlide`, a `RequestTracker` and a `RequestLifecycle`, and `ImageGlide.with` passes null for the last two. `asType` hands out an `ImageRequestBuilder`. `load(Object)` is redirected to `loadTyped`, which calls `super.load`; a comment exists only to explain why that does not recurse. `setDefaultOptions` wraps any non-project options with `applyOptionsTyped`. `asBitmap` and `asDrawable` go through `requestBitmap` and `requestDrawable`. All of this runs on a parallel vocabulary: `overrideSize`, `transform(LoadPriority)`, `addListenerTyped`.

The underlying problem is that the wrapper has no real lifecycle. A fresh manager per call with a null tracker means nothing ties a request to an activity or fragment. Re-implementing that tracking inside the base classes would duplicate what Glide already does. So I want `ImageRequestManager` to subclass `RequestManager` itself, with Glide's constructor shape: `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `Context`. `ImageGlide` then obtains it from a `RequestManagerRetriever` built with a factory that constructs our subclass. Glide's own retriever logic then decides per context which manager to return, and `with` can declare `ImageRequestManager` as its return type.

Inside the manager, the hook becomes `as(Class)`, returning a new `ImageRequestBuilder` with the context. Once `as` is overridden, every builder the superclass creates is an `ImageRequestBuilder`, so narrowing casts on `super.load`, `super.asBitmap` and `super.asDrawable` hold at runtime. The options hook becomes `setRequestOptions`. A plain Glide `RequestOptions` is wrapped as `new RequestOptions().apply(toSet)`, and an instance of our subclass passes straight through. The `loadTyped` indirection goes away: `load(Object)` can simply override and narrow its return type.

The main edge case is overload resolution. `RequestManager` has `load(String)` and `load(Uri)` overloads. If I only narrowed `load(Object)`, a call with a path or Uri would bind to the superclass overload and return a plain `RequestBuilder`. Chaining `withPlaceholder()` or our `override` would then fail to compile. So I override both overloads with the same cast; other overloads may need the same treatment if callers use them. The casts are unchecked, but they rely only on `as` being ours.

Several other places have to move in step:
- `ImageRequestBuilder` needs the four-argument constructor. Its option helpers become `override` and `priority` on `requestOptions`/`getMutableOptions`.
- `GlideImageLoader` drops its casts and moves to Glide names, including `DrawableTransitionOptions.withCrossFade()` and `Target.SIZE_ORIGINAL`.
- The `ImageLoader` interface and other callers of `LoadPriority` and the old listener types probably change signature as well, and still need a look.

A test should pin down three things:
- `ImageGlide.with` returns an `ImageRequestManager`, and the same one for the same activity.
- `load` with an Object, a String and a Uri, plus `asBitmap` and `asDrawable`, each return an `ImageRequestBuilder`.
- `setRequestOptions` given a plain Glide `RequestOptions` leaves the manager holding our `RequestOptions` subclass with the same settings.